Every row holder in the recycler lists, from scanning records to site lists, extends a shared base class from the trecyclerview holder package whose name, a_2, says nothing about its role. Give that base class a descriptive name so readers can tell at a glance what these holders build on.

ScanningRecordNewItemHolder, and fifteen sibling holders such as GroupListHolder, SiteListHolder and RouteDetailHolder, extend com.trecyclerview.holder.a_2. Some import it and some write the fully qualified name. The name is unclear, so nothing in these subclasses shows that they share a common item-holder base, and the holders rely on it for their bind callback and their Context constructor. I am giving it the name BaseItemHolder, which sits naturally next to the BaseHolder that these files already import. A new subclass or an alias would keep both names alive and leave the confusion in place.

This should be a pure rename. The class itself has to be renamed in its package, and every holder has to be updated, whether it imports the class or refers to it by its full name. A leftover reference would break the build, so I still need to search the whole project for a_2, including places outside the holders, for example if some adapter code casts to it. No behaviour is meant to change. The check is that the project compiles and that the lists still bind their rows as before.